In the store category list, a category with neither a mobile GIF nor a banner can show another category's picture when its row is reused while scrolling. Such rows should show the category placeholder image instead, so every tile matches its own category.

In the bind code of CategoryNonFeatureViewHolder, the image is loaded with Glide from mobileGIF if that is not empty. Otherwise it loads from the banner, which the else-if branch probably tests for emptiness as well, with spaces encoded as %20. When both are empty, nothing touches categoryBinding.imageView. Because the view holder is recycled, the ImageView keeps whatever bitmap the previous category put there. Any Glide request still running for that old binding can also finish later and write over the view.

So I'll add a final else branch for the empty case. It first calls Glide.with(context).clear on the ImageView, which cancels any pending request, and then sets ic_category_place_holder directly. That is the same drawable the load branches already use as their placeholder, so all three paths look the same. Only setting the image resource isn't enough, because a late request could still overwrite it, which is why the clear comes first. I'll also update the comment to describe this. A test should bind a category with an image, then bind one with no GIF and no banner to the same holder, and check that the placeholder is showing.